Setting custom targets on a health plan (diet kcal, sport kcal, sleep hours) does not just change that plan's targets. The plan is sent again as a new custom plan ("0") that starts now and runs for 60 days, so the user's plan dates are reset. The targets should be attached to the existing plan, identified by its id, and its own timing should be left alone.

Today healthPlanDetailCustomTarget maps the category ids to sport, calorie and sleep values and builds custom_params with HealthUtils.getinHealth. It then puts plan_id inside that JSON. It calls Health.CreatePlan with "-1", "0" as the plan argument, a begin time of the current epoch second and an end time 60 days later. So the server gets what looks like a brand-new custom plan for the next 60 days, and plan_id is only a stray field inside the params. The real plan's identity and schedule are replaced by "now plus 60 days", which is the bug.

I'll pass plan_id in the slot that now carries "0", and pass null for begin and end so no new time window is invented. custom_params becomes exactly what getinHealth returns, without the extra plan_id key. That also removes the JSONException handling. I prefer this to keeping the computed dates, because any dates chosen on the client would override the plan's own. I still need to check that Health.CreatePlan tolerates null begin and end times, probably by omitting them rather than sending "null", and that the server accepts a plan id in that slot. Categories missing from the arrays still stay null for getinHealth, as before. The doc comment should drop the 60-day, solution-0 description. A test should check that the outgoing request carries plan_id as the plan, has no begin or end time, and has custom_params with no plan_id key.